The cast coroutine classes (the media-failure one, the media-success one, setup, and prepare-media) are hard to read. Their overridden create, invoke and invokeSuspend methods use meaningless parameter names like obj and obj2. Several invokeSuspend bodies also declare a local holding COROUTINE_SUSPENDED that is never used. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now CastMediaFailureCoroutine.create takes (Object obj, Continuation continuation). Its invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation before calling invokeSuspend with Unit. Its invokeSuspend takes obj, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that nothing reads, then calls throwOnFailure(obj) and casts setupCallback to ChromecastSetupCallback. I'll rename the parameters to value, scope/continuation and result, which match their roles. I'll also drop the dead local, since removing it alters nothing at runtime. The comment that says "target" should say "setup callback", because the cast applies to the setupCallback field. The ClassCastException for a non-Chromecast callback stays as it is, along with the checkNotNullParameter call on reason.

The same pattern appears in CastMediaSuccessCoroutine, SetupCastCoroutine and PrepareCastMediaCoroutine, so I'll rename them the same way for consistency. PrepareCastMediaCoroutine has no dead local to drop. I'm only renaming parameters and removing an unused local, and the Function2 and BaseContinuationImpl signatures keep their types, so overrides and callers are unaffected. Existing tests should pass unchanged. A quick check that failure still logs and reaches the Chromecast callback with the given reason is probably enough.